Choosing a plan and tapping through to the Razorpay payment step opens nothing today, so a driver or agent cannot reach a checkout page to pay and unlock leads. Tapping it should open the plan's checkout over the app. Back should close it, and a payment the page reports should go on to activate the plan.

AppRoot builds each overlay inside its own keyed replace group. The subscription plans dialog uses key 11 and the admin-approval dialog uses key 12, and both depend on values in UiState. Nothing in the root composes a checkout screen, so there is nowhere for the chosen order to appear. I am giving the view model an observable paymentOrder field, set by openPaymentWebView and cleared on back. AppRoot then reads it on every pass and, when it is non-null, calls MembershipHost.checkout inside a new group. I use key 40 so it cannot collide with the existing keys. I place it right after the plans dialog so the checkout composes after that dialog, which probably puts it on top. endReplaceGroup has to run whether or not the branch is taken.

I keep the order out of UiState. A separate field lets the checkout open and close without rewriting the whole state. MembershipHost chooses the driver's or the agent's phone and name from currentRole. It hands the plan callback to ActionDispatcher, so a reported payment takes the same path as before. The tests should check two things. First, opening checkout shows the WebView and the "Order: CN-" reference, the page answers unpaid, and the subscription stays marked inactive. Second, a reported payment shows the success toast, and after polling the subscription shows as active once the server confirms it.